The file browser misbehaves in two ways. Asking it for folders only shows only files instead. An extension given with its leading dot, like ".mpb", lists no matching files. Saving then gives a doubled dot ("b..mpb"). Both spellings of an extension should work alike, and folder-only mode should list just folders.

The filter in FilesAdapter returns false when mOnlyDirectories is set and the file is a directory. That is inverted: folder-only mode drops exactly the folders and lets the files through. Negating the isDirectory check fixes it. After that, directories fall through to the existing "return true". Extension matching compares Common.getFileExtension, which gives the text after the last dot without the dot, against mExtensions as given. So ".txt" never matches. Matching stays exact and case-sensitive.

I could normalize the list when it is set. But accepting either form at the comparison is the smallest local fix: contains(extension) or contains("." + extension). The save path in FileDialog also has to avoid adding a second dot when the extension already has one. While there, getBaseFileName should keep a dotless name whole when only a folder has a dot. Tests should cover three things: a folder-only listing, a dotted extension that still lists b.mpb, and saving onto it that hits the exists prompt.